The OCR result popup sizes each recognised-text row and its left padding through `z_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the popup has to look up that helper to learn that the values are dp converted to pixels. The popup should express these sizes through a clearly named, shared dp-to-px conversion, with the layout unchanged.

Right now `OcrPopup` loops over `lines` and adds one selectable `TextView` per line to `ocrResultView`. Each row gets `LayoutParams` of -1 (MATCH_PARENT) by `z_2.a(36.0F)`, and padding of `z_2.a(5.0F)` on the left and `z_2.a(0.0F)` on the other three sides. From the way these values are used and from the comment, `z_2.a` is probably a dp-to-px conversion, and `z_2.b` in the address book adapter is probably the sp variant. The names don't say that, so readers have to go and check.

I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` at each site, updating the comment to match. In `AddressBookAdapter`, the `b` call becomes `SizeUtils.sp2px`, so the dp and sp cases stay distinct rather than collapsing into one helper. I could rename `z_2` in place instead, but a well-known utility removes the unclear class from these call sites altogether. Before doing this I still need to confirm that `z_2.a` really rounds the same way as `dp2px`, so the pixel sizes don't shift. Other callers of `z_2` probably need the same treatment. A check should pin the 36dp row height and the 5dp left padding in pixels at a couple of densities.